The flood-fill helper in AreaCalculator is named floodFillImageDo. It does not fill anything on its own. It marks one cell as searched and reports whether that cell is inside the area. The name should say what the helper actually does, so readers of the fill loop are not misled. Behaviour must not change.

The area calculation runs a queue-based fill. For each dequeued point it calls floodFillImageDo(data, searched, p, minimumElevation). A true result means the four axial neighbours get queued. The helper's doc comment says it marks a cell as searched even when the cell is too low, so each cell is tested at most once. It returns false for out-of-range coordinates. "floodFillImageDo" hides all of that. I'll rename it to markVisitedAndCheckHeight, which covers both side effects: setting the hit flag and comparing against the minimum elevation.

The helper is private static, so the only call site to update is the one in the fill loop. The signature, parameters and body stay as they are. Other tidy-ups in the project, such as renames in GuiForm, are separate. A test isn't strictly needed for a rename. An existing area test, if there is one, should still give the same pixel count for a fixed grid and threshold, including cells at the edges.